The item card binding still refers to its view model through the old m-prefixed field name, while the sibling binding classes are moving to plain field names such as listener, item and shop. The card binding should follow the same convention so that it matches the others and probably keeps compiling against the field it inherits. Behaviour must not change: clicks, the one-time read of the model during binding, and the written views should all work exactly as they do now.

Today setViewModel stores the model in mViewModel and registers it as local field 0. onClick copies mViewModel into a local named viewModel, checks that it and the view are non-null, and then opens the item detail. executeBindings also reads mViewModel once into a local viewModel and builds every displayed value from that one snapshot. The field is probably declared on ItemProductBinding, so renaming it there means every use here has to follow.

The catch is shadowing. The setter parameter and both locals are already called viewModel. A plain rename would turn the locals into "viewModel = viewModel", which reads the uninitialised local rather than the field and fails to compile. In the setter it would assign the parameter to itself. So every reference to the field has to be written as this.viewModel. I keep the local names because the rest of executeBindings uses them throughout. The comments that mention mViewModel need the same wording change so they describe the field correctly. The other bindings take the same approach with this.shop and this.listener.

Nothing else should move. The dirty-flag bits, the 0x3L guard on view writes, and the null handling in onClick all stay the same. A test should check three things. Setting a model and running the bindings fills the views. A click with a model set reaches openItemDetail. A click before any model is set, or with a null view, does nothing. The first two checks would catch a self-assignment slipping through.